The clipboard utility is named `ClipboardUtils2`, a name that says nothing about what it does and reads like a leftover duplicate. Rename it to `ClipboardHelper` and update every call site, such as copying the order number on the order detail screen. Copy behaviour and the "已复制" toast must stay the same.

In the order detail activity, tapping `copyOrderNum` calls `ClipboardUtils2.copy` with the order number's right-hand text and then shows the "已复制" toast. `ClipboardUtils2` is a thin object over utilcode's `ClipboardUtils.copyText` and copies an empty string for null input. Its name is the only problem. I rename the object to `ClipboardHelper` and keep it in the `app.utility.core.clipboard` package. In this file the change is just the import and the single call; `copy` keeps its signature, so nothing else here moves.

Other screens, such as `ComplainDetailActivity` and `AboutUsActivity`, import a `ClipboardUtils2` from `lib.util.tools.clipboard` and call `copyText`. I would rather not move them onto the core package's `copy` in the same step. So I add a small `ClipboardHelper` object in that package that forwards `copyText` to the core `copy`, and those callers only change their name. Any other remaining references to `ClipboardUtils2` still need a search. A test should check that the copy tap puts the order number text on the clipboard, and that null input still copies an empty string.